The error consumer for loading event rules gets its view through three separately named static accessors on EventRuleManagePresenter. All three return the same attached view, so the names suggest differences that do not exist. The code should use one accessor for the presenter's view, so the failure path reads plainly.

Today, when a rule load fails and presenter.isViewAttached() is true, the consumer reaches the view three times, each through a differently named static helper: getLoadingView, getErrorView and getRuleView. It hides loading, maps the throwable with ErrorMapper.fromThrowable, shows the error through the view cast to BaseActivity, and then calls onRuleLoadFailed on the view cast to EventRuleManageActivity. Each helper returns the presenter's single attached view. Neighbouring presenters are moving toward one view accessor in the same way, so I'm replacing the three helpers with a single EventRuleManagePresenter.viewOf(presenter).

The casts stay as they are, because each call still needs its own narrowed type. The attached check still guards every view call, and the JSON log after the block keeps running either way. Once nothing calls the old helpers, they should probably be removed from the presenter. That still needs a check for other callers. A test should attach a view, feed in a throwable, and confirm three things: hideLoading is called, showError receives the mapped info, and onRuleLoadFailed gets i and ruleIndex. With the view detached, none of these should run.